Drawing a signature on the signature pad does nothing today. The pad's pointer handler is typed against an unrelated scope and state, so drags never turn into ink. Strokes should follow the finger and be kept when the finger lifts, so that a saved signature can actually be used.

PointerHandler's invoke, kind 0, passes the scope, a StateSetter, a GestureCallback (kind 17) and a Subscription (kind 13) to OcrKt.collect. Its signature takes a FeedbackScope, which has nothing to do with pointer input. Compose hands a PointerInputEventHandler a PointerInputScope, so the pad's gesture code is wired to the wrong receiver. I will retype invoke to take PointerInputScope and swap the import. I also need to cast the captured first field to l2.z0_2 and not to the generic MutableState. Its exact role is unclear, and I should check that it matches what StateSetter and the callbacks expect.

Subscription kind 13 has to consume each drag change and append its position to a copy of the stroke list, setting a new list so that recomposition fires. GestureCallback kind 17 moves the finished stroke into the element list. A test should show that a drag produces points in order and that lifting the finger adds one stroke.